The music view model exposes a single "can play" state under misleading names: one suggests buffering, another suggests playing/paused. Consumers then treat it as buffering or as a playing flag, which makes the UI logic hard to read and easy to get wrong. The stream names, and the code that reads them, should say what the value actually means.

In MusicPlayVmImpl, bufferingFlow, playStateEvent and playStateFlow all return the same canPlay source. The player fragment stores the value in isBuffering and skips resetPlayerUi while it is true. The mini player names it isPlaying and pauses the rotation when it is false. Neither consumer is wrong in effect, but the names hide that the value means "there is a playable url", not buffering or playback. I'm renaming bufferingFlow to canPlayFlow and playStateEvent to canPlayEvent. I'm not changing the types or the underlying state, so behaviour stays identical, including the unchecked cast.

Every caller has to follow. The mini player moves to canPlayEvent with a canPlay lambda parameter. The player fragment moves to canPlayFlow, renames its field to hasPlayableUrl and rewords the comment on resetPlayerUi. playStateFlow carries the same misleading name, and whether anything still reads it needs a look. Since nothing observable changes, a test should only confirm that the fragment's UI reset and the mini player's pause still fire on false and are skipped on true.